The comments on the rain skill's timing and on an NPC's random wait still quote frame counts worked out for 30 FPS. Global.FPS is 20, so those examples mislead anyone reading the timing code. The comments should give correct figures for 20 FPS.

When skill 0 triggers and skillTime0 is not positive, it sets skillTime0 to Global.FPS * 5. updateSkillFun then decrements it each frame and spawns a rain bullet every sixth frame. The comments state this as 150 frames and 25 bullets, which only holds at 30 FPS. With Global.FPS at 20, the real figures are 100 frames and about 17 bullets, since 100 / 6 rounds up to 17. The exact count depends on how the sixth-frame check lines up with the countdown, so I'll check that condition before writing 17. The NPC's ranTime comment has the same problem: its 5-second example should read 100 frames, not 150.

The code already multiplies by Global.FPS, so behaviour follows the frame rate on its own. Only the prose examples are stale, and I'm leaving the code alone. I could drop the numbers from the comments entirely, but concrete counts help when tuning bullet density, so I'll keep them and tie them to Global.FPS 20. Nothing here changes at runtime, so no test is needed. I should still search for other comments that quote 30 FPS figures.